The Robolectric driver class Start, run with mvn -B -q test -Dtest=Start, exercises several app services and prints what each returns. It says nothing about the XREAL glasses path. Today there is no way to see how XREALManager behaves with no glasses attached, or when a particular pair is plugged in over USB and the app has permission to use it. I want the run to optionally simulate such a device, identified by its USB vendor and product IDs given in hex on the command line. It should then drive XREALManager the way SystemInfoService uses it and print the glasses type, the start result, any status callbacks, and the serial number.

Right now the test method ends once it has printed the MemoryMonitor queue result. Nothing touches XREALManager. Any behaviour that depends on attached glasses is therefore invisible in the printed output. I want to add the same sequence SystemInfoService probably performs: getInstance, getGlassesType, init with a license key, registering an IGlassesStatus listener, start with a callback, and then getGlassesType and getSN again. I'll pass a placeholder license string. I'm not trying to reach a working SDK session, only to record what the manager reports.

The hardware is the awkward part. Robolectric's ShadowUsbManager lets me register a device with addOrUpdateUsbDevice and grant permission at the same moment by passing true. I'd rather build the UsbDevice through a GlassesRig.device helper than construct a UsbDevice inline. The same helper's settle call can pump whatever background work the glasses rig needs. The device comes from a system property, -Dglasses=VID:PID, parsed as hex so it matches how USB IDs are usually written (for example 3318:0423). I'll document it in the class javadoc next to the other -D options. If the property is absent, splitting the empty default gives one element, so no device is added and the run shows the no-glasses case. A malformed value with two parts but non-hex text would throw NumberFormatException. That is acceptable for a manual driver.

start is asynchronous, so I wait on a CountDownLatch. The loop makes at most 100 passes. Each pass settles the rig, idles the main looper for 100 ms, and waits on the latch for 100 ms. It stops as soon as the callback fires and counts the latch down. If the callback never comes, the run still ends and prints the final type and serial number. Status callbacks are printed whenever they arrive. What the output should pin down is the glasses type before and after start, the start result, and the serial number, both with and without a simulated device.